Kotlin runtime types in this handler are imported from inconsistent, non-standard packages such as continuations, coroutinesimpl, functions, stdlib and util. Other files import the same types from different placeholder packages. Imports should point at the real Kotlin standard library packages so the code resolves and reads consistently across the project.

This handler, a one-shot body run by the screen's launched effect, imports Continuation, CoroutineSingletons, ContinuationImpl, DebugMetadata, Function1, Function2, ResultKt, Unit and Intrinsics from short packages. Those names differ from file to file: elsewhere the same types come from O9, S9, T9, U9, ba, suspending, jvm or lang. So one type ends up with several import paths, and none of them are where the Kotlin standard library actually puts it. I am pointing each one at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.jvm.internal.

This only renames imports. The class bodies stay as they are. I am leaving coroutines.CoroutineScope, flow.MutableStateFlow and runtime.State alone, because those belong to kotlinx and Compose, not the stdlib. Their packages probably need the same kind of cleanup later. The sibling files need the same mapping so that everything agrees. The check is a clean compile with no leftover references to the old packages.